Each start test, including SignInStartTest, ForgotPasswordStartTest, BduSignInStartTest, WatchlistStartTest, ContinueWatchingStartTest, CreateAccountStartTest and ChosenProfileStartTest, carries its own copy of a private `steps` helper. Each copy runs a list of steps by stepping, following, and showing every one. The helper should exist once, on the shared app driver, and every test should use that. Any fix to how steps run should then take effect everywhere at once, and new tests should not need to paste the loop again.

Today every one of these test classes declares a private `steps(String...)` method. For each step it calls `app.step(step)`, then `app.follow()`, then `app.show(step)`. Some copies, such as the one in SignInStartTest and ChosenProfileStartTest, keep a note that showing draws frames as on the screen so the drawer slides open. Others have no comment. The copies look identical in behaviour, which makes them a maintenance trap: a change to the step loop would have to be made in every file, and the copies could drift apart.

I will put a varargs `steps` method on the app driver that loops in the same order: step, follow, show. Keeping the order matters, because later steps probably rely on `follow` settling the screen and `show` drawing frames. The drawer comment belongs on the shared method. Every caller, including single-step calls like `steps("wait")`, then becomes `app.steps(...)`, and the private copies go away. Other start tests not covered here still need a look for their own copies. The existing test flows, which drive through sign-in, the profile chooser and home, are enough to pin down that behaviour is unchanged.